The people-administration setup screen test opens the list screen, taps "add", and fills in the edit screen. It never confirms that either screen stayed open. If a screen finishes itself at startup, the test fails later and misleadingly, or exercises a dead screen. Both screens should be checked as still alive.

Right now the test takes the list activity, clicks the add button on the adapter's last row, and builds SetUpPeopleAdministrationEditActivity from the intent that `started` captured. Then it types a name, phone and ID into the EditTexts. ActivityBase runs a check of each screen's layout against what ships in the package. When that check fails, the activity probably finishes itself. The views can still exist and accept text, so the test would carry on against screens that are already closing. Any later failure would point at the save logic instead of the real cause.

Both screens are in hand right after the edit activity starts, so I check there that neither `list.isFinishing()` nor `edit.isFinishing()` is true. I use one `assertFalse` with a short comment naming the ActivityBase check, so a reader knows why the assertion exists. That needs the `assertFalse` static import. Checking before any input pins the failure to screen startup, not to the later save flow. The rest of the test stays unchanged.